When the level 5 screen is left, or the level finishes and returns its result, a periodic activity callback keeps running in the background. It should stop whenever the level stops, so no stray work continues after the screen is gone.

Right now, both the stop path (the one that logs "MYonStop is called") and the finish path that builds the result Intent halt the timer. They add timeInMilliseconds to timeSwapBuff and remove updateTimerThread from customHandler. Neither removes rActividad from handlerActividad. That runnable is probably rescheduled with a delay each time it runs, so it keeps posting after the activity is stopped or finished. It can touch views that are gone or fire logic that no longer applies. The fix is to call handlerActividad.removeCallbacks(rActividad) right next to the existing customHandler cleanup in both places. I keep the cleanup beside the existing one rather than adding a separate onDestroy hook, which keeps both stop paths symmetric.

The anonymous Thread also has a responded flag that is read and written across threads. Marking it volatile makes updates visible between the worker and the caller. I still need to check where rActividad is first posted, so I know it isn't re-posted after these points. A test should confirm that no rActividad callback runs after onStop or after the result is sent.